The coroutine lambda classes across the view models and fragments implement the raw `Function2` interface, which triggers raw-type compiler warnings and hides the type contract. They should declare `Function2` with explicit type arguments so the build stays clean and the types read clearly.

`OpenHelpLambda` extends `SuspendLambda` and implements `Function2` with no type arguments, so the compiler treats it as a raw type. Any `invoke` override and any call site then lose generic checking and produce unchecked or raw-type warnings. The same pattern appears in many sibling classes: `InitBrandContinuation`, `DisplayInitCoroutine`, `OpenUriCoroutine`, the dialog sample continuations and others. So this is a sweep across the project rather than a one-off.

I parameterize it as `Function2<Object, Object, Object>` instead of narrower types such as `CoroutineScope` and `Continuation`. The existing `invoke` method probably takes and returns `Object`, and `Object` arguments keep that signature a valid override without touching the body. Narrower types would force changes to each `invoke` and `create`, and they could introduce bridge-method or casting issues. Behaviour should not change. A clean compile with no raw-type warnings on these classes is the check, and the existing launch paths such as `openHelp` should still run.